Sounds requested through the audio player never play. A player is created for the mapped resource with the right volume and listeners, and then nothing happens. Each requested sound should begin playing right away, and the player should stay in a state that the existing stop and release logic still handles.

Right now playSound runs on the handler thread and frees any previous player. It then creates a MediaPlayer for the mapped resource, sets the volume, registers this object as the prepared, error and completion listener, and sets state to STATE_ERROR, which the comment on stoppableStates gives as -1. The code seems to wait for onPrepared to start playback. But MediaPlayer.create() hands back a player that is already prepared, so that callback never fires and the sound never starts. I could switch to a plain constructor with setDataSource and prepareAsync so the callback really comes. That means more code and a new failure path for resource descriptors. It is simpler to call onPrepared(mediaPlayer) myself right after the listeners are set, so the start logic stays in one place.

The call has to come after state is set to -1, since onPrepared probably checks state against startableStates and moves it on. That needs a look to be sure -1 is handled there. The call sits inside the existing try, so a failure in start is still caught and logged. I also need to update the comments on stoppableStates and playSound so they say the player is started. A test should check that playSound leads to start() being called once, and that stopping right after still releases the player.